Metrics reported through RodanReporter have no way to carry a status string. A check can only publish a name, value, display text, message and flags, so anything that wants to say "this metric is in state X" has to cram it into the message or a separate metric. Each metric should be able to carry an optional status that callers set while building it and that appears with the metric when it is read or serialized. Existing callers should not have to change.

Today a RodanMetric is immutable. Its fields are final and filled by a constructor that is marked @Deprecated ("use the builder"). RodanMetricBuilder collects name, value, display, skipRules, ignored, message, family and an optional signalFxName. Then build() checks that a name is present and that a value is present unless the metric is ignored. Getters such as isIgnored and getName, and getSignalFxName with its @JsonProperty("signal_fx_name"), are how the metric is exposed. There is nowhere to put a status. Adding a parameter to the constructor would break any caller still using it, and adding a second constructor only grows a surface we are trying to retire. Instead I give RodanMetric a non-final status field, keep it out of the constructor, and have build() assign it on the new instance before returning it. Only the builder's build() writes it, since the metric has no setter, so in practice it stays fixed after build.

Status defaults to null, so existing builders and the deprecated constructor produce metrics without one. No validation is applied, and ignored metrics may carry a status too. getStatus has no @JsonProperty, so it probably serializes as plain "status". Whether a null is written depends on the mapper setup, which still needs a look. I also need to check whether toString, and any equals or hashCode, should include status. A test should pin down that setStatus round-trips through build() and getStatus, that it stays null when unset, and that the name and signal_fx_name behaviour is unchanged.